When a list is imported on this device, or an import fails and the list is removed, the change is only queued for the paired phone. No vault pass follows, so the phone does not learn of it until some later unrelated sync. A linked device should start a vault sync right away after an import.

Today `reportImport` just forwards to `recordPendingList`, which writes the pending-list wire and the bumped list sequence to prefs and commits. Nothing then asks for a sync. The change sits in the pending list until something else triggers a vault pass, such as another device changing lists or the sync jobs starting up. There is already a hook for "lists changed, do a vault pass": `listsListener`, which the sync jobs set to `requestVaultSync(viewModel)`. So the simplest fix is to call that listener after recording, rather than adding a second callback or having import code reach into the sync jobs itself.

I only fire the listener when `isLinked()` is true. An unlinked device has no phone to carry the change to, and the record is still kept. The listener is nullable, so a missing one is harmless. I also update the comment where the listener is set, since it now covers local imports as well as remote changes. A test should check three things: an import on a linked device records the pending entry and calls the listener once with the list id; an unlinked device records the entry without calling the listener; and the deleted path behaves the same way.